The survey screens repeat the same literal strings in many places: the shared-preferences key under which the survey list response is cached, the font asset paths, and the question-type names such as "MATRIX" and "YES_NO". When one copy is changed and the others are not, the code that writes the cache and the code that reads it stop agreeing, or a font or question type quietly stops matching. Each of these values should be defined once and used from there everywhere. Behaviour should stay the same.

In the survey list fragment, the cached list is read with SurveyPreferences.getSurveysStringValue using the bare literal "surveyLoadedJSON". SurveyDetails writes it under the same literal, but only when at least one survey parsed. Nothing ties the two strings together, so a typo on either side would make the list fall back to fetching online, or to the no-data view when offline, and no error would show. The failure dialog in the same fragment loads three typefaces from hard-coded "fonts/..." paths. SurveyDetailsFragment and the multiple-choice image adapter repeat those paths.

I'll read the cache through a shared key in Constants, the same one SurveyDetails writes with. For the fonts I'll use the path fields on FontUtils, because FontUtils.getTypeface is the one place that turns a path into a Typeface. The question-type strings used in SurveyActivity and SurveyQuestionsParser get the same treatment. The value of every new constant must match the literal it replaces exactly. For "surveyLoadedJSON" this matters most, because devices that already have cached data must still find it after the update. While I'm in the fragment I'll rename the local adineueDinBold to AdihausDINBold, since it actually loads AdihausDIN-Bold. The font assignments on tvErrorHeader, tvError and btnOK stay as they are.

The other call sites that use these literals have to be switched too. I should search the whole project for any leftover "surveyLoadedJSON" or "fonts/" strings, for example wherever the cache gets cleared. A test should write the cache the way SurveyDetails does and check that the fragment's read returns the same JSON. It should also check that the key's value is still "surveyLoadedJSON", so data cached by older builds keeps loading.